The click-and-collect store selection screen needs the device's location to show distances to stores. It should also reach the app's environment configuration. Today the application graph provides neither, so that feature module cannot obtain them from the app component. Expose both from the graph.

The ApplicationGraph holds app-wide singletons, built lazily: permissions repository, rating tracker, store selection repository and so on. The click-and-collect component builds its repository and view model factory from the graph. Its store selection fragment asks appComponent.locationRequesterProvider for a location helper, checks it is not null, and calls requestLocation. The graph has no such member yet, so I am adding one. I am also exposing the Environments singleton through an environments getter, so feature code can reach it from the graph.

A location requester holds a fragment-bound permission launcher, a MutableStateFlow of updates and a location callback. That state belongs to one screen. A lazy singleton would share the launcher and the callback across screens, and that could go wrong. So I am using a javax.inject Provider that builds a new LocationRequester from the application context on each get(). The environments member stays a plain getter that delegates to Environments.instance instead of caching it. A test should check that two get() calls return separate instances.